On the screen for inspecting task-package revisions, the project list, material list, emolument allotment list and photo grid all share one view recycling pool with the rating lists. Each of these lists shows a different kind of row. Because of the shared pool, a row built for one list can probably be reused in another list, which can show broken rows or crash while scrolling. Each of these lists should recycle only its own rows. The two rating lists use the same adapter, so they can keep sharing a pool. The confirm-money screen has the same setup and needs the same fix.

In initView, one RecycledViewPool is created with setMaxRecycledViews(0, 20) and the comment says every list uses it. That includes rlvProInventory with TaskPkgProInventoryAdapter, rcvMaterInventory with TaskPkgMaterialInventoryAdapter, rlvEmolumentAllot with TaskPkgEmolumentAllotAdapter and rlvPic with TaskPkgPicAdapter. The pool groups spare holders only by view type. These adapters probably all use type 0, so a holder inflated by one adapter can go back to a different RecyclerView and be handed to the wrong adapter's onBindViewHolder. That is probably a cast failure, or at least a row with the wrong layout. Sharing a pool works when the lists use the same adapter and layouts, which holds for the two rating lists.

One alternative is to give each adapter its own view type numbers and keep the single pool. That touches every adapter, and any new adapter would have to follow the same rule, so it is easy to break. I prefer to give each of the four other lists its own new RecyclerView.RecycledViewPool. I could also just not call setRecycledViewPool on them, but passing a fresh pool makes it clear that not sharing is deliberate, so nobody adds the shared pool back later. The shared pool and its cap of 20 stay in place for the rating lists, and I am rewriting the comment so it describes what the code now does. The separate pools don't get the cap of 20, which is fine.

TaskPkgConfirmMoneyFragment.setUpView repeats the pattern across four lists. There the project list keeps the capped pool, and the material, emolument and photo lists each get a fresh pool. A test should fill every list on both screens, scroll them, and check that each list's rows keep their own layout and bind without exceptions, including after the data reloads.